The value methods of the video list's UI state (equals, hashCode, toString) call helpers like ComposeKt.j and ArgPacker.d/e/C whose names say nothing about what they do. This makes the state's equality and text form hard to check or trust. These methods are used for state comparison and debugging. I want them written plainly, with the same contract over all six fields.

Today UiState3.equals compares videos and types through ComposeKt.j. It compares isLoading, isFirstPage, hasMore and isLoadFailed directly. hashCode starts from videos.hashCode() * 31 and threads it through nested ArgPacker.e and ArgPacker.d calls before adding Boolean.hashCode(isLoadFailed). toString hands four appends to ArgPacker.C. The comment promises a standard 31-multiplier combination over all six fields, but I cannot confirm that from the helper names. I also do not want this class leaning on unrelated utility classes. The video list's view model replaces or copies this state on every page load, and VideoListStateCollector reads it, so its equality should be obvious on sight.

I'll use Intrinsics.areEqual for the two lists, since other code nearby already uses it for null-tolerant equality. hashCode becomes an explicit fold: each step multiplies by 31 and adds the next field's hash, in the order videos, isLoading, isFirstPage, hasMore, types, isLoadFailed. toString chains the appends inline and keeps the same labels and order. hashCode calls types.hashCode() directly, so I need to check whether types can ever be null. The copy method and loadVideoPage probably always pass a list, but that still needs a look. Tests should check four things: equal states give equal hash codes; a difference in any single field breaks equality; hashCode matches the 31-fold order above; and toString produces the exact field labels in order.